In the recruitment request screen, the upload progress bar field has an unclear name, `pgbratio`, which makes the code around the logo upload harder to read and maintain. Rename it to something that plainly says what it is. The behaviour stays the same: the bar is still shown when a logo is uploaded.

The activity holds a `NumberProgressBar` in a field called `pgbratio`. It is bound to the `nbpprogress` view during setup. In the request-building code it is made visible only when `HasLogo` is true, just before `logo_file` is attached as the `recruitment_logo_file` multipart part. The name is unclear and says nothing about its job, so anyone reading the upload path has to trace it back to its declaration. I'll rename it to `progressBar`, which matches the widget type and its role.

Nothing else changes. The view id, the cast, the `View.VISIBLE` call and the `HasLogo` condition all stay as they are. I'll rename the declaration and every use together, so any reference I miss shows up as a compile error rather than a runtime fault. The field is private, so I only need to check this file, and there may be uses outside these spots, such as an upload progress callback, that need the rename too. A test isn't really warranted beyond a build and a quick check that the bar still appears when a logo is attached.